The transition picker widget cannot be declared in a layout file, because inflation fails for lack of the usual two-argument constructor. Also, tapping a row does not move the visible check mark to that row. The widget should inflate from XML, and a tapped row should show the check.

Right now TransferView has only the three-argument constructor (context, attrs, defStyleAttr). LayoutInflater looks for the (Context, AttributeSet) constructor, so a layout tag naming the class fails to inflate. I'll add a secondary constructor that delegates with a defStyleAttr of 0. @JvmOverloads is the other option, but it would also generate a one-argument form that isn't needed. An explicit constructor with a comment keeps the intent clear.

In the adapter, the click listener sets mCheckedIndex to the position captured at bind time. Nothing rebinds afterwards, so transferCheck's visibility stays as it was and the old row keeps the check. Calling notifyDataSetChanged() after the assignment rebinds every row, which moves the check. Targeted notifyItemChanged calls on the old and new index would be leaner, but the list is short. A test should create the view through LayoutInflater.createView, set two items, tap a row, then measure, lay out and assert that only that row shows the check.